On the bus detail screen, the station list can briefly show empty or half-filled content, and can even crash, while a refresh is parsed. The station list should stay complete and consistent until the newly fetched stations are ready to replace it.

Right now, when the response's errorCode is "0", the parsing code clears busStationDetailList in place and then adds each parsed BusStationDetailModel to it one by one. If anything reads that same list during parsing, it sees an empty or partly filled list. The adapter is probably that reader, and this probably runs off the UI thread. That can show a blank list or trigger Android's "data changed without notifyDataSetChanged" crash. A JSONException partway through also leaves the list cleared and half rebuilt.

I'll build the items into a fresh local ArrayList and assign it to busStationDetailList only after the loop finishes, so readers see either the old list or the complete new one. One thing still needs a look: if the adapter holds a reference to the old list object rather than reading the field, it has to be handed the new list before notifying. A test should check that a failed parse leaves the earlier stations in place.